The YouTube video list can break. Opening the screen can fail on some Android versions, and tapping the loading row at the end of the list, or any row that is not a video, can crash the screen or pick the wrong video. Tapping a video should always open or return that exact video. Tapping anything else should do nothing.

In onCreate the list gets its adapter first: lvVideoList.setAdapter comes before the scroll listener. The two RequestBundle objects are built only afterwards. requestBundleVideos receives the activity, lvVideoList and videoListAdapter. It probably attaches a loading footer to the ListView. On older Android versions, adding a footer after setAdapter throws, and even where it does not throw, the list then wraps the adapter. So I will build both bundles right after creating the adapter and before setAdapter, which lets any footer go in first.

The wrapping also breaks onItemClick. That method calls videoListAdapter.getItem(position), but the position is counted in the ListView, which includes any header or footer. A tap on the footer passes a position one past the last video, and the adapter likely throws on it. A header would shift every tap by one. Asking parent.getItemAtPosition(position) goes through the adapter the list really uses. An instanceof YoutubeVideoDTO check then drops footers and nulls, and that check replaces the old null test. A test should tap the last video, then the loading row, in both SELECT and normal youtubeViewMode, and confirm the right video comes back or nothing happens.